Screens that open full-screen picture previews each build their picture list from a different item class: PreviewItem here, and PreviewImageBean, ImageModel, ImagePreviewItem or PickerItem elsewhere. Callers need one shared picture type, so that any screen can hand its pictures to the previewer and the picker the same way.

In DiaryDetailActivity, showImage walks the image URLs in SchemeParamsBean and wraps each one in a PreviewItem with only its url set. It keeps them in mModelsList, which is typed ArrayList<PreviewItem>. Sibling activities do the same job with PreviewImageBean, ImageModel or ImagePreviewItem, and the picker screen uses PickerItem. The previewer's show now takes a List<ImageItem>, and its page can read url, path and hallSpec off that one type. A list of PreviewItem therefore no longer fits.

I'll switch this file over to ImageItem: the import, the field type, the list construction and the per-URL item. Only url gets set, which is enough, because the previewer uses url whenever it is non-empty. I'm not adding a conversion layer, since the field is only populated here. The other activities need the same swap, and old item classes left with no callers probably should be removed. A test should confirm that each URL ends up in the list as an ImageItem with that url, in the original order.